The squid-math node graph board does not work as expected. It inflates its content through an ad loader instead of its own graph layout. Its data hook also does not match how boards receive their configs. The board should show its graph and next button and load its nodes like the other boards do.

Today `NodeGraphView` builds its `binding` with `NativeAdLoader.inflate`, even though the `init` block then wires the node view's win and lose to the base handlers. The layout it needs holds the `NodeDrawingView` and a next button. The fix is a binding for that layout, which I'm adding as its own class. It inflates the layout without attaching, adds the root to the parent when asked, and throws if either view is missing. That way a broken layout fails at inflation, not later on a null view.

The data entry point is `loadData(List<*>)`. I'm switching it to override `bindData(List<BaseDataConfig>)` and calling super the same way. I still need to check that `BaseBoardView` declares that hook and that callers go through it. The body stays as it is: an empty list, or a first element that is not a `NodeWithEdge`, leaves the current graph untouched.

Tests should check three things: that inflation yields both views, that a `NodeWithEdge` reaches the graph through `bindData`, and that an empty or foreign list changes nothing.